The clean screens format file sizes through several overlapping helpers. Some call MediaStoreUtil.formatSize, and the detail dialog calls MediaStoreUtil.splitSize. App info comes from AppInfoUtils classes in different library packages, and from ApkUtil and PackageUtils on top of that. The adapters, tree nodes and dialog all do the same jobs through different entry points, which makes them hard to maintain. Make every clean screen use one shared size-formatting helper and one shared app-info helper. The displayed sizes and app details must not change.

In CleanSelectAdapter the child rows and the group header build their size text from MediaStoreUtil.formatSize. Each takes the first two entries of the result and joins them with no separator. The group header shows the selected size over the children's total. FileNode rows also check whether their package is installed, through an AppInfoUtils imported from lib.utils. CleanAdapter, CleanCategoryNode, CleanTreeNode and CleanDetailDialog do the same work, and CleanTreeNode and CleanDetailDialog each import their app-info helpers from a different place. The root problem is duplicated utilities, not a bug in any one screen.

I am moving size formatting onto FileSizeUtils.formatSizeParts and app lookups onto app.info.AppInfoUtils. A single consolidated class for each concern is better than keeping MediaStoreUtil, since its name has nothing to do with size formatting. Call sites still index [0] and [1] and concatenate them, so formatSizeParts needs to return at least two parts with the same number/unit layout as before. Otherwise the headers and rows render differently. The installed check is still called as AppInfoUtils.isInstalled(context, packageName), so the new class must keep that signature. The other files need renames such as getIcon to getAppIcon and getLabel to getAppName, plus the apk lookups that used to live in ApkUtil and PackageUtils.

The other users of the old helpers still need a check before the old classes can go. A test should fix formatSizeParts output for zero, byte-range and large values, so that concatenating the first two parts gives the same text as before. It should also cover isInstalled for a missing package.